RouteAction's moves between "home" and "onboarding" each build their navigation options inline, in lambdas that repeat the popUpTo, single-top and restore settings. The project is gathering such small callbacks in one shared place. These two moves should go there too, with unchanged behaviour: onboarding opens over home, and finishing onboarding returns to home with onboarding dropped.

Today getValue switches on kind. Case 0 navigates to "onboarding", popping up to "home" with saveState set, and sets launchSingleTop and restoreState. Case 1 navigates to "home", popping up to "onboarding" inclusively, with launchSingleTop. Any other kind finishes the activity. The options live in inline lambdas that need the PopUpToBuilder and Function1 imports, and case 1 needs an explicit cast. I want to move both builders into the shared SelectorFunction, as variants 15 and 16, and pass new SelectorFunction(15) and new SelectorFunction(16) to navigate. Once the lambdas are gone, those two imports go too. Unit is still imported and probably still has a use elsewhere in the file.

The key thing is that SelectorFunction's options for 15 and 16 match the old settings exactly. That needs checking there, since a missed restoreState or inclusive flag would quietly change the back stack. The test should drive a real NavHostController with "home" as the start destination. After kind 0 it should see "onboarding" current with "home" behind it. After kind 1 it should see "home" with no previous entry. After kind 2 the activity should be finishing.